The subclasses of the sealed StoryLoadState class are named Start, Success, Empty and Error. These plain names are easy to confuse with other types of the same names at use sites, such as a Kotlin Result-style Success or Error. They should read unambiguously as states of the story load. Behaviour and carried data must not change.

StoryLoadState is a sealed class with four data subclasses. Start carries a nullable sourcePostId. Success carries posts, features and moreEnable. Empty carries only features, so they survive when no posts come back. Error carries a Throwable. The names are generic, so at call sites like `is Success` or `Error(...)` it is unclear which type is meant, and they can clash with other imports. I want each name to say what it is without having to import it through StoryLoadState.

I am suffixing each subclass with "State" and keeping every constructor parameter, type and the sealed hierarchy exactly as they are. The KDoc comments on Start and Empty stay in place. A typealias would leave both names in use, and nesting them elsewhere would change the structure more than needed. Every emitter and `when` branch that references these types probably needs updating too, and I still need to check where they are used. Exhaustive `when` expressions should keep compiling with no else branch added. A test should build each state and check that its fields round-trip, and that a `when` over StoryLoadState still covers all four.